The MAPI message item base class no longer fits the code around it. The calendar, contact and other item classes, and the message conversion code, call members on it that it does not offer, so the module does not build. The body and subject handling also has faults: the fallback that re-reads the body from the raw stream runs on the wrong condition; a tagged subject is read with the subject text passed where a code page belongs; and the body round trip through the encoding is inverted. Items should convert to a full MapiMessage, and their bodies and subjects should decode correctly.

The base class already holds the real logic: setItemId, setRequiredFields, setBodyOfType, getNamedPropertyTag, the named-property setters taking a guid (setBooleanProperty, setLongProperty, setMultiValueProperty, setBinaryPropertyInt, setStringPropertyCodePage, addNamedProperty) and the typed getters and setters (setLong, getBinary, tryGetInt, tryGetString, tryGetStream, setStreamValue). The item classes reach for these under other names, though. Some are short names whose meaning is unclear (a, b, c, d, aX, eD, nrr, nyn, nyh, nwi, ot, oz, oq). Others are descriptive, like setNamedProperty, setDateTimeProperty, setNamedValue, initMessage and getStringFormat. The calendar exception code, for instance, calls setDateTimeProperty with a time value, an int id and a guid.

I could rename the callers to match the base class, but they are spread over many files and some use several names for the same operation. It is smaller and less risky to add thin forwarding members here, each a single line that calls the existing method. Overloads need care. d(long, int[]) and d(long, String[]) differ only by array type. setProperty already has a String form taking KnownPropertyList.objectUri, and I am adding forms taking (long, long), (long, String) and (long, String, int). None of these should become ambiguous with existing signatures, and the compiler will tell me if one does. setNamedString has to pass the Unicode flag as 1 or 0 from isUnicode, the same way getStringFormat reports it.

Two members carry real behaviour. asMapiMessage returns null here, and the MapiMessage subclass is expected to return itself. The copy method a() builds a standalone MapiMessage. It copies the property collection into a fresh MapiPropertyCollection and uses new MapiMessage(false) when nothing was copied, because fromPropertyCollection probably expects a non-empty set. Otherwise it uses fromPropertyCollection. It then copies namedPropertyStorage when there is one, plus the recipients and attachments. The named storage must be a copy and not a shared reference, or edits to the new message would leak back into the item.

The body path has its own fixes. The code-page lookup moves from CodePageMapper to CodePageDetector, where findCodePage now lives. The intermediate value is built the wrong way round. For Unicode it should encode bodyValue and decode the result back to a string. For non-Unicode it should just decode bodyBytes with the detected encoding; encoding again only brings back bytes. In the body getter, the stream fallback is guarded by SubjectHelper.isValidText, so it fires when the text is fine. The guard has to be MessageUtils.isInvalidBody, keeping the existing "empty and body format 0" branch. For a tagged subject, getStringWithCodePage gets SubjectHelper.extractSubject(this) as the code page. It should get this.getCodePage().

In setIntegerProperty, the long value is read from the time-like argument with rOl(). The accessor that yields the long form on that type is probably bfb(), since the other files now use rOl() to turn dates into that type. I still want to check that bfb() is the right conversion.

Tests should cover several things. Copying an item should give a MapiMessage with the same properties, recipients and attachments. Changing the copy's named properties should leave the source untouched. An item with no properties should still produce a valid message. On the body side, a non-Unicode body with a code page should come back as the original text. A valid stored body should not trigger the stream fallback, while an invalid one should. A tagged subject should decode using the message's code page.